The tag-click handler in the hot wallpaper list activity is noisy to read. It casts the clicked item to TagGroupBean twice, uses a safe-call on a non-null value and keeps an unclear mutable name. Clean it up so the intent is obvious, without changing behaviour.

In the headerAdapter click listener, the clicked item comes from adapter.data[position] and is cast to TagGroupBean into a var called sb. The stat-tracking call then casts sb to TagGroupBean a second time, even though it already has that type. The name extra reads sb?.name although sb can't be null after the hard cast. None of this is a bug. The redundant cast, the needless safe-call and the mutable, cryptic name just suggest uncertainty that doesn't exist and make the next reader second-guess the type.

I'm keeping the hard cast rather than switching to a safe cast with an early return. A safe cast would quietly change behaviour for unexpected item types, and this is meant to be a pure readability cleanup. So I rename to a val tagGroup, drop the inner cast and use plain tagGroup.name. The tracking parameters and the two extras, target_list_tag_id and target_list_tag_name, stay the same, so any test only needs to confirm the started intent still carries the tag's id and name.